When Ann accepts a friend's Ludo invite in a chat and plays the game, the invite's card in that chat does not reflect how the game ended. She has no result on the card and no quick way to challenge the friend again from it. The wanted outcome: once a game started from a chat invite ends, its card shows the result for this user (for example, a loss when the friend wins) together with "Play again", and tapping it sends the friend a new invite. A job test should cover the whole flow, from accepting the invite to the new invite.

The Ludo job test covers only one route into a game today. Ann signs up, Bob is seated, Ann enters the room from the home page, and Bob's scripted throws and selects win the game. The test then checks the victory dialog and Ann's daily task progress. Nothing covers a game that begins from a chat invite. The room itself has no idea whether an invite brought the user in. The chat builds the room link from only the room id and conversation id, both when Ann accepts and when the inviter's ack arrives. The room therefore cannot tell the chat which card the game's end belongs to.

The link is the only thing that carries intent from the chat to the room. It passes through LinkOpener, GameWebLinks, GameNavigator.toGameRoom and LoadGameActivity before reaching GameRoomActivity. I plan to add the invite's message id to the link as a "msgId" query parameter. GameWebLinks parses it into a DeepLinkState field, and toGameRoom moves it onto the intent and clears it. I could instead thread a new parameter through openMainLinkWithGameShare and the main-link machinery, but that touches many signatures for one optional value. DeepLinkState already holds this kind of pending link state, and clearing the field right after use keeps it from leaking into a later room. GameRoomActivity reads the extra and keeps it. When the end message arrives, it sends a close message to the messenger service with a winner code and the message id: 1 if this user ranks first, otherwise 2.

There is an ordering trap on the accept path. MDChatActivity zeroes doubleGameRequestId before it opens the link, so the link has to be built first. On the inviter's side, the invite is looked up by fromSeq and may come back null, in which case I send 0 so the room treats the game as invite-less. The room also skips the close message when its msgId is zero or the rank list is empty. The bundle documents 3 as the draw code, but this path only produces 1 or 2. The service probably turns the code into the card's status and redraws the card. I still need to check that it maps 2 to Failure and that it marks the right card.

For the test, I will pull Bob's winning sequence into a shared bobWins helper that takes the room. It waits for the map to load, plays four planes home by sixes and a two, and waits for the victory dialog naming Bob. The existing test then reads the same as before.

The new test sends Bob's invite as a chat message with the Ludo game id, his room id and a wait time. It makes GameMessengerService bindable so the close message has somewhere to go. It opens the chat and waits for the agree view, then subscribes to DoubleGameAcceptHandler.Result to know the server took the accept and fingers it. Bob's app would normally ack the accept, so the test plays that part itself. It sends the ack request with the room, his uid less 100000, Ann's uin, and the invite's cookie as fromSeq, with the invite found through the agree view's msgId tag.

From there the test follows the chat into GameRoomActivity and lets Bob win. It waits for the card's Play again view and asserts that the invite's status is Failure, since Ann lost. It also asserts that the game result view is shown. Finally, it taps Play again and waits for a new send-init invite view in the chat list.